In the watch build, "report a problem" does nothing useful. The report dialog and the state fragment open with no view models behind them, so the user cannot describe the problem, record a voice note or send a report. Reporting should work in the watch build as it does in the other app variants.

In DaggerApplicationComponentWatch, the inject methods for ReportProblemStateFragment and ReportProblemFragment are empty. The fragments never get their view models. ReportProblemFragment binds reportViewModel and recordViewModel to its layout in onViewCreated and uses reportViewModel in handleAction2 to check the description and send the report. With nothing injected, those fields stay null. The fix is to fill both methods. The state fragment gets presenterProvider.get().getStorage() through setViewModel. The dialog gets the same storage through setViewModels, together with a new ReportErrorRecordViewModel built from the storage's getRecordingFile method reference and contextProvider.get(). That needs the import.

I wire it in by hand like the Books, Shell and Lessons components, so every variant stays consistent. I am not adding a separate provider. In Watch the report view model comes from the presenter's storage. In Lessons it comes from a dedicated provider. I should check that getStorage() returns the same instance on each call, so that both fragments share one state. A test like ReportProblemTest should pin down three things: the empty-description prompt, a recording joining the report, and the report reaching the server.